Several presenters, including the emergency-call one, refer to toast helpers, the image loader, the app manager and the lifecycle binding through short, unclear names (`l.a`, `imageloader.b`, `b.d`, `c.f.a`). These names do not match the public API of the utility and MVP libraries the app depends on. The code is hard to read and probably does not compile against those libraries. The presenters should use the libraries' real, documented names. What users see should not change: the same toast messages, the same emergency-call and location reporting, and requests still tied to the screen's lifecycle.

Right now the presenter injects `imageLoader` as `com.jess.arms.http.imageloader.b` and `appManager` as `com.jess.arms.b.d`. Both `reportLocation` and `loadEmergencyPhone` compose their streams with `com.jess.arms.c.f.a(mRootView)`. `callEmergency` calls `l.a(...)` in two places: when `emergencyPhone` is empty, where it shows "未获取到默认的紧急联系人电话号码" and returns, and in the permission-denied dialog's click handler, where it shows "未获取拨打电话权限". I can't tell what these short names are meant to be just by reading them. They probably don't resolve against the library versions on the classpath, so the file is broken as well as opaque.

The fix is to point each reference at the library's real type or method: `ImageLoader`, `com.jess.arms.integration.AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.showShort`. I could instead add local classes or aliases with the odd names so the call sites stay as they are. That would keep the confusion and tie the project to names nobody can look up, so direct library calls are better. The toast strings are brief status messages, so I use `showShort`.

Two things need checking. First, the dependency graph has to provide `ImageLoader` and `AppManager` under those types for the `@Inject` fields to resolve. Second, `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view. Both are probably already true for the framework's own types, but I still need to look. The sibling presenters (`CallNonurgentPresenter`, `PublishPropertyNotifyPresenter`, `RecommencTribesListPresenter`, `PropertyNotifyDetailPresenter`) use the same names and need the same treatment. Some of them also call view methods that should become the framework's standard ones (`showLoading`, `hideLoading`, `killMyself`), so their contracts and views change alongside. In this presenter the view calls stay as they are.

A successful build is the main proof. Beyond that, tests should confirm these behaviours:
- `callEmergency` with an empty phone number shows the toast and returns without dialling.
- Refusing the call permission still shows its toast after dismissing the dialog.
- The location and emergency-phone requests are disposed when the view's lifecycle ends.